Some loop variables in the object configuration rules code carry numbered placeholder names: value1 in the parameter-parsing loop, and next1, key1 and value1 in the loop that reads an object's Operator and Value fields. These names say nothing about what they hold. In the second loop they also sit right beside the outer key, which makes it easy to mix up the outer key with the inner field name. The variables should get names that describe their contents. Behaviour must stay exactly the same. The goal is to make these loops easier to read and review.

The first loop walks map entries and switches on the key. For "Text", "NullText", "MaxNumberOfItems", "HideNullItem", "TrueText" and "FalseText" it sets the matching field on params. The entry's value is held in value1. It is the value of a named parameter, so I will call it parameterValue. The null-and-empty check on the key and the null check on the value stay as they are. So do the asText and asBoolean calls.

The second loop walks the fields of valueNode using next1, key1 and value1. These become field, fieldName and fieldValue, which match the fields iterator they come from. Clear naming matters most here. Inside the loop, addExternalIDToExternalIDCollections is called with the outer key, not the inner field name. With the old names, key and key1 look almost the same, and a reader could easily think the wrong one is being passed. With fieldName, it is obvious that the outer key is what gets recorded. I am not changing that call's argument, because the behaviour must not change.

I considered pulling the loops into helper methods. I decided against it, because this is only about naming. A pure rename keeps the review small and carries no risk of changing control flow. I need to make sure the new names do not collide with anything else in the same scope. The first loop already has next and key, and the second already has key, valueNode, objectValues and propVal. parameterValue, field, fieldName and fieldValue are all new names in their scopes. Every use has to be renamed together: the skip condition, the Operator/Value equality checks, objectValues.put, the isArray branch and its for-each loop, and the textual lookup-ID branch. The comment about keeping only Operator and Value stays as it is.

The same kind of cleanup is going into the new-object link parsing (path2 becomes viewPath) and the properties model (propertyValue1 becomes propertyValue), so the naming is consistent across the codebase. No new tests are needed, but the existing tests should still pass. They should confirm that every listed parameter key still sets its field, and that an object with Operator and Value fields still records lookup external IDs against the outer key. That applies both when the field value is an array and when it is a single text value.